When a peripheral such as SMARTCARD0 is mapped onto another peripheral's tree (for example USART0), GD32MCU resolves the wrong peripheral name, so the mapped peripheral gets the wrong AFIO pins. The pin-conflict count is also wrong because it looks up an in-use function by a pin name. Both should give correct pin assignment and conflict reporting.

In getPeriName I fetch PeriName through GlobalVariables.GetMultipleTreePeriName(FunctionGroupName), but the trailing-digit loop then overwrites it with a substring of FunctionGroupName. The lookup is thrown away, so SMARTCARD0 becomes "SMARTCARD" rather than the mapped "USART". The fix is to strip trailing digits from PeriName itself. I still need to check that GetMultipleTreePeriName never returns null, probably by falling back to the group name, because the loop will now call length() on its result. A name made only of digits never meets the break, so it stays unchanged, as before.

In the conflict count, GetPinIndexByUsedFunc receives pinNameStr. It expects a function string, so it probably never finds a match and count never goes up. Passing pinFunctionStr asks the right question: is another pin already using this function? A test should map SMARTCARD0 to USART0 in PeripheralMultipleTreeMap and check that SMARTCARD0 gets USART0's AFIO pin. It should also check that assigning a function already in use elsewhere counts as a conflict.